Several model methods carry a stray "2" suffix: checkTemplate2 and saveTemplate2 in the prescription model, plus the IM topic list, topic meta and topic message getters. Callers expect plain names that match the API methods they wrap. The mismatch confuses readers and invites mistakes, so the suffix should go.

In PrescribeV2p7Model, checkTemplate2 and saveTemplate2 each build an ITemplateApi service through RetrofitManager and call requestApi with false, false as the trailing flags. The service methods they wrap are simply checkTemplate and saveTemplate. The "2" suffix is unclear and adds nothing, because nothing here has an unsuffixed sibling. I'll rename both methods to match the API names. Their comments cross-reference each other, so those need updating too. The bodies and flags stay exactly as they are.

A rename breaks every caller. PrescribePresenterV2p7.checkTemplate and saveTplPresc call the old names, so they have to change with it. The same cleanup applies to getTopicMsg2 in ImTopicModel and to getTopicList2 and getTopicMeta2 in ImConsultListModel, whose callers probably live in presenters I still need to check. Compilation is the main safeguard. A test only needs to confirm that the presenter's template check and save still reach the view callbacks unchanged.